The user accessors for social details are called getFacebookURL/getTwitterURL, yet they hold a Facebook id and a Twitter handle (fbuserId, twitteruserId). The misleading names invite callers to treat the values as links. The accessors should be named for what they hold, and every caller should follow.

CustomerDetailsV1 exposes getFacebookURL/setFacebookURL and getTwitterURL/setTwitterURL. They read and write fbuserId and twitteruserId, and those fields are sent as "fbuserId" and "twitteruserId" in updateSocialDetails. The values are ids and handles typed by the user, such as "asha.fb" and "asha_tw", not URLs. I am renaming the accessors to getFacebookId/setFacebookId and getTwitterHandle/setTwitterHandle. The fields and JSON keys stay unchanged, so stored data and the server payload are unaffected. Renaming the fields instead would change the serialized keys, which I don't want.

Since the old methods go away, every call site must switch. That includes RegisterActivity pre-filling edtFacebook and edtTwitter, BannerAdapter's visibility checks and text, ListArticleFragment's urlDialogMode logic and its dialog save, and the updateSocialDetails parameter names. The fragment test should keep checking that after update the local handle equals "asha_tw" and fbuserId reaches the server, now through getTwitterHandle.